Photo saving in PhotoSaveUtils fails in two ways after Luban compression. If the compressed file's path does not contain today's yyyyMMdd date, for example when a photo is taken just before midnight and compressed after it, the success handler crashes with an index-out-of-bounds error. Also, the rename to the final name is started in the background and not awaited, so the path given to the success callback may not exist yet when the caller uses it. Saving should no longer crash, and the reported path should point to an existing file once the callback fires.

Today both compression success handlers work the same way. They format the current time as yyyyMMdd and split the compressed file's absolute path on that string. They take element 1 of the split, prepend the date, and use the result as the target file name. The file is renamed to that name inside a Completable, and the handler then calls the success callback with PhotoExt.tempPhotoDir plus the name. There are two problems. If the date string is not in the path, split returns a single-element list and get(1) throws, which is the midnight case the comment already warns about. Second, the Completable is subscribed on Schedulers.io() and nothing waits for it, so the callback can run before FileUtils.rename has finished.

For the crash, I could compute the date once when compression starts and pass it in. That only fixes midnight, not paths that never had the date in them. A smaller fix is to treat a missing date match as "keep the name". I use getOrNull(1), prepend sdFormat only when that part exists, and otherwise fall back to fileResult?.name. The rename then becomes a no-op in place, and the reported path is tempPhotoDir plus the compressed file's own name. That is right as long as Luban writes into tempPhotoDir, which the existing path building already assumes. When the date is present, the result is the same as before. A second date match in the path still drops whatever follows it, as the existing comment says. I leave that alone and the comment stays.

For the ordering problem, I remove subscribeOn(Schedulers.io()) so the Completable runs on the subscribing thread. subscribe then returns only after the rename has finished, before successed or successCallback is invoked. This runs on whatever thread Luban delivers onSuccess on, probably the main thread. A single rename is cheap, so I accept that rather than adding blocking or chaining the callback into the Completable's completion. Chaining would also work, but it would change the threading the callbacks are delivered on. With the scheduler gone, the Schedulers import is unused and goes. The comment about the unawaited rename is no longer true, so it goes too. The midnight comment needs rewording, because it now describes a fallback rather than a crash.

Edge cases: if fileResult is null, both the split and the fallback give null, and the callback gets tempPhotoDir + "null", where before it got tempPhotoDir plus the date and "null", with no crash. If the rename itself fails, CompletableObserverAdapter still swallows the error. That is unchanged, but since the rename is now synchronous, the failure at least happens before the callback. The same two edits apply to both handlers, and I should keep them identical.

A test should pin down four things. A compressed path containing today's date gives date + suffix. A path without the date gives the file's own name and does not throw. When the callback fires, the file exists at the reported path. And the original file is still deleted.